The button content wrapper types its icon as an opaque, unclear type, `q0.d_2`. The button factory's `PrimaryButton` is being retyped to take a Compose `ImageVector` icon, so the wrapper no longer lines up with it. The wrapper should hold and pass along a real `ImageVector`. That keeps the button's icon type readable and the same from end to end.

Today `ButtonContentWrapper` stores the icon as `q0.d_2` in three places: the field, the constructor parameter, and the local it reads back before composing. Its other captured values are typed plainly: the modifier, the label, the two long colors, the enabled, outlined and visible flags, the click lambda and the flag ints. `PrimaryButton` in the button factory is switching its icon parameter, plus its internal `currentIcon`, `buttonIcon` and `rowIcon` locals, to `androidx.compose.ui.graphics.vector.ImageVector`. If the wrapper keeps `q0.d_2`, what it holds no longer matches what the factory expects. The icon is probably handed straight through to the button composable, though I still need to check that call.

I could cast at the call site instead, but that hides the mismatch. So I retype the field, the constructor parameter and the local together, and nothing else in the wrapper changes. A null icon still has to mean "no icon", because the factory's row adds its 8 gap only when an icon is present. Any code that builds the wrapper must pass an `ImageVector` from now on, and those construction sites need a look. A test should check that a wrapper given an `ImageVector` passes it unchanged to `PrimaryButton`, and that a null icon renders the label alone.